Logging across the app goes through a class named `c.a.a_2` whose single-letter methods (`a`, `b`, `c`) make it hard to tell what level each message is logged at. We want every call site to use a readable logger with named levels, so severity is obvious when reading or filtering logs.

In this fragment, the crossfade animation is wrapped in a try/catch. On any exception it calls the fully qualified `c.a.a_2.b(ex, "Error while crossfading")` and swallows the error. The name gives no hint of severity. In the files being converted alongside this one, `a` becomes debug and `c` becomes error, so `b` is probably the warning level. A failed crossfade is only cosmetic, so warning fits. I'll call `Logger.warn` from `com.alsadex.logging.core` and add its import. Importing the old class instead would defeat the purpose.

The message text and the exception argument stay the same, and the catch still swallows the error, so behaviour is unchanged apart from how it is logged. The other call sites need the same treatment, and their `c.a.a_2` imports should go. A test should pin down that a throwing animation does not propagate and that a warning is logged with the exception and "Error while crossfading".